Several fields and one public method in the track scene class have names that do not say what they hold. `modelDrawMode` is really the race phase: intro sweep, racing, finish passed, results. `setCameraMode` actually feeds left and right steering input. The four `init` models are the start lights. `distanceImpact1/2` are the collision impulse components. `isValidFlags` marks which sections fill ground colour. Anyone reading or testing the race flow gets misled. I want these renamed so the names match what they do, with no change in behaviour. Callers and tests that refer to these names have to keep working.

The scene drives the race with a small state machine in `update()`, switched on an int called `modelDrawMode`. Value 1 runs the intro camera until `phaseTime` reaches 4092 and then moves to 2. In 2 or 4 the cars race, and 2 goes to 3 once `camera.segIndex >= finishSegment`. Phase 3 later drops to 0 after `phaseTime >= 7161`. `enterResults` sets it to 4. The field also picks which segments get drawn and whether the rotating model appears. Nothing about it concerns how models are drawn, so the name hides its role. The comment above `update()` already describes it as phases, and I'll call it `racePhase`.

`setCameraMode(preferRoad, forceCentered)` only forwards its two booleans to `camera.setInput(..., false)`. The caller in the midlet passes `leftHeld, rightHeld`, and its demo sequence passes right-only during certain phase windows. So this is steering input. I'll rename it to `setSteering(left, right)` and reword the demo comment in the midlet to say the car steers right during those windows. I'm keeping the argument order and the trailing `false` exactly as they are.

`checkCollision` writes its result into `distanceImpact1` and `distanceImpact2`. They are the impulse along the normal times `nx` and `ny`, or zero when the objects are separating. The collision code then scales them by 5 for the player and negates them for the camera. `impulseX` and `impulseY` fit, and the Javadoc gets updated to match. `init0` through `init3` are picked by `phaseTime` thresholds in `drawStartLights` and loaded from figures 501–504. `startLight0..3` states that, and the `loadScene` null check must test the renamed first field. `isValidFlags[i]` is set to `sec.type == 1` and decides whether `fillRect` paints ground, so `fillsGround` fits.

I'm renaming rather than adding wrapper accessors or documenting the old names. These are private fields, apart from `isValidFlags`, which is package-private and probably needs a search for other uses. Comments alone would leave every reader translating. The one public rename, `setSteering`, has six call sites in the midlet that I'll update together. While I'm in `initCamera`, the unused local `Object coord = null` can go too, since nothing reads it.

Reflection is the risk the compiler won't catch. The test helper `Game.go()` reads the field by its string name through `get(scene(), "modelDrawMode")` and waits until it equals 2. That string has to become `"racePhase"` or the wait will fail or time out instead of failing to compile. I should also search for any other string lookups of these field names before I'm done. The mode comment inside `update()` that still says "Only mode 2 can end the race" is accurate enough, though it could be reworded later.

For tests, the existing race-start wait should still pass with the renamed field, which confirms the intro sweep still moves to phase 2. It would help to pin the full phase sequence: 1 to 2 at 4092, 2 to 3 at the finish segment, 3 to 0 at 7161, and 4 never ending at the finish. A steering check should also show that `setSteering(false, true)` affects the car the same way the old call did. No numeric constants change, so a before-and-after comparison of race outcomes should come out identical.